The account screens build their request URLs from several different `Urls` classes, which live in different packages (`app.api`, `config`, `api`, `app.config`). The change-email request should use the same shared source of endpoint URLs as the other account actions. That keeps endpoints consistent and stops them drifting.

Right now the change-email confirmation builds a `PostParamsBuilder` and sets its url from `Urls.CHANGE_EMAIL`, imported from `app.api`. Sibling screens pull their endpoints from classes of the same name in other packages. Binding GA, binding email and deleting addresses use `config.Urls`. Changing mobile uses `api.Urls`. Binding mobile uses `app.config.Urls`. With that many copies, one endpoint can be updated in one place and left stale in another. I am moving this screen to `app.common.AppUtils.alterEmail`, the same holder the other account screens are switching to, and dropping the `app.api.Urls` import.

The parameters stay the same: `original_email_order_id`, `original_email_verify_code`, `email` and the rest. Callback index 3 also stays the same. The only question is whether `alterEmail` resolves to the same path as `CHANGE_EMAIL`. I still need to check that before removing the old constant. I also need to check whether anything else still imports `app.api.Urls`. A test should confirm that the built request targets the change-email endpoint and carries the same keys.